The download list's item click handler still uses the old download-manager method names and an old row view id, so it no longer lines up with the rest of the download code, which now uses the readable xUtils and manager API. It should be brought into line. Tapping a paused or failed item should resume it under the same Wi-Fi and mobile-data warning rules as now. Tapping a running item should cancel it. In edit mode the row's check icon should reflect the stored selection. Otherwise the downloads screen breaks against the updated manager.

Right now the click listener calls fragment.downloadManager.resumeDownload(info, new DownloadCallback(fragment)) in three places. The first is the Wi-Fi branch. The second is the mobile-data path when the once-only warning has already been accepted, going by SettingUtils.getNetWarning(). The third is the NONE case, where no warning is shown. In the default branch it calls stopDownload for every other status. In selection mode it looks up the check icon by R.id.select_button and sets its selected state from adapter.contains(downloadInfo) after the toggle. The adapter has already moved to getDownloadInfos(), size(), ViewUtils.inject and HttpHandler, and the new test calls cancelAll() on the manager. That means the manager's surface is probably resume, cancel, cancelAll and friends, and the old names no longer fit.

I'm doing a straight rename: resumeDownload becomes resume, and stopDownload becomes cancel. The arguments stay the same, and notifyDataSetChanged still follows each resume. I won't add compatibility aliases on the manager. Keeping two names for one operation would let the old naming creep back. The icon lookup moves to R.id.iv_download_check, which is probably the id the item layout and the injected DownloadItemHolder use. If the layout doesn't define it, findViewById returns null and the existing null check quietly skips the update. I need to confirm the id in videopolymerization_download_item.

A test should pin down a few things. Clicking a paused item on Wi-Fi resumes it. Clicking a running item cancels it. In edit mode, toggling an item sets the check icon's selected state to match what adapter.contains reports, including when add() refuses an item with no film id.